In the SD/USB access-request dialog helper, the parameter names jeto, rsd and txt don't say what they mean, so readers have to trace their use to understand them. They should be renamed to descriptive names: whether to show the dialog, the image resource, and the description text. Names should match the related Android 10–12 backup dialog. Behaviour must not change.

Right now verifySdUsb takes jeto, rsd and txt. jeto decides whether the explanatory dialog appears before the access request. rsd is the drawable passed to vytvor_obrazok, and a value of 0 means no image, so the show listener that calls nastav_obrazok isn't attached. txt is the string resource for the explanation. The names are opaque, and the comments describing the 0 case repeat them. I'm renaming to doDialog, zdrojObr and popis. zdrojObr fits the sibling verifySdUsb1012, whose local image variable is currently also called rsd and gets the same new name. The Slovak words stay because vytvor_obrazok and nastav_obrazok already use them. I'll update the comments that mention jeto and rsd, and the note in verifySdUsb1012 that compares its unconditional listener with this one.

This is a rename only, so the zero check, the isFinishing guard and the dialog setup stay as they are. I still need to check whether any call site uses named arguments, since those would break. Positional calls are unaffected. A test should show that the dialog is skipped when doDialog is false and that no image listener is set when zdrojObr is 0. Both should behave the same as before.